The code has redundant casts that the IDE and lint flag as warnings. In the construction list screen, each list item is cast to Serializable before it is passed as "dataBean" to the add/edit construction screen. That cast exists only to satisfy the compiler and needs an import that does nothing else. Similar needless casts appear on other screens, such as View casts and an (int) cast on a literal. I want these casts cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

MyConstructionActivity opens NewAddConstructionActivity with request code 999 from three places. These are the edit button's click listener, the item click when fromWhere is 0, and the long click on layoutFont. Each one puts dataBeans.get(position) under "dataBean" with an explicit (Serializable) cast, and "fromWhere" as 1. The cast is the only reason java.io.Serializable is imported. The IDE marks it as redundant, which probably means the list's element type already implements Serializable.

Dropping the cast is only harmless if BaseUtils.with(...).put resolves to the same method without it. The risk is overloads. If put takes Object, Parcelable and Serializable variants, and the bean type matches more than one, removing the cast could pick a different method or become ambiguous. That would change how the bean is stored in the Intent and how NewAddConstructionActivity has to read it back. I still need to check put's signatures and the bean's declared interfaces before I trust the IDE hint. Once the casts are gone, I delete the now-unused import.

The same cleanup covers the other redundant casts elsewhere. These are the (View) casts on getView or findViewById results in the login history adapter and the construction filter popup, and the (int) 0 passed to Color.argb. None of these change meaning. A test should pin down that all three entry points still deliver a "dataBean" the edit screen can read, with "fromWhere" set to 1 and request code 999.